The app singleton keeps the canvas size twice: `width`/`height` and `screenWidth`/`screenHeight`, both set from the canvas at startup. It also answers to several alias names (`display`, `screen`, `current`, and `GameCanvas.instance`). It even keeps three copies of the frame counter. Call sites mix these forms freely, so it is hard to tell which value is authoritative, and any future resize handling would have to keep every copy in sync.

I want one name for the singleton, one pair of size fields and one frame counter. Every layout, fill and overlay should keep the same on-screen result as today.

Right now `start` assigns `width = screenWidth = canvas.getWidth()` and the same for the height, so the two pairs always hold equal values. `GameScene` reads `screenWidth`/`screenHeight` to place the virtual pad and the fire and action buttons, and to fill the blackout and flash overlays. It reads them again to centre the countdown text. Elsewhere, `MessageBox` reaches the same object through `GameCanvas.instance`. Nothing here is broken in behaviour. The problem is redundancy that invites drift: someone could later update one pair and not the other.

I'm keeping `width`/`height` and dropping `screenWidth`/`screenHeight`. The shorter pair is the natural choice. It's the one `start` names first, and `MessageBox` already uses the bare `width` name for its own box width, so reading `AppState.instance.width` next to a local `width` stays clear enough. For the singleton I'm keeping `instance` and deleting `display`, `screen`, `current` and the `GameCanvas.instance` assignment in the constructor. The frame counters follow the same logic: `paint` sets `tick = frame = ++frameCount`. I'm keeping `frameCount`, because `arrowOffset` derives from it, and removing `tick` and `frame`.

In `GameScene` the edit is mechanical. The pad, fire and action coordinates, the two full-screen `fillRect` calls and the countdown centre all switch to `width`/`height`. The arithmetic stays identical, for example the pad Y is still the height minus 100 and the fire X is still inset by one and a half widths plus 10. Because the old and new fields always held the same number, there is no visual change. The `short` casts stay exactly where they are.

The wider job is to sweep every reader of the removed names, not just this file. That includes `WorldView`, `WorldMap.follow`, `BootState`, `ShopMenu` and `MessageBox`. In `MessageBox` that means also moving `gameScene`, `exitToMenu` and `paused` from `GameCanvas.instance` to `AppState.instance`. I still need to grep for `.display`, `.screen`, `.current`, `.frame` and `.tick` on `AppState`, and for any remaining `GameCanvas.instance` use. Whether the `GameCanvas` class has anything left in it after this needs checking too. The compiler will catch any missed reference, since the fields disappear outright.

For testing, the behaviour to pin down is that layout is unchanged. On a fixed canvas size, the computed pad, fire and action positions and radii should match the values from before. The blackout and flash fills should cover the full canvas, and the countdown should be centred at half width and half height. A simple check that `frameCount` increments once per `paint`, and that `arrowOffset` cycles 0 to 3, stepping every four frames, covers the counter consolidation.